When an AdvertDbModel is built from a database cursor, the weibo_item_id is dropped even when the query returned it. Only the image, click and show values come through. The model should also carry the item id whenever the cursor has that column, so code downstream can tell which item an advert belongs to.

Today the Cursor constructor reads image_url, click_url and show by column name and never touches weibo_item_id, so that field stays at its default after a row is loaded. The class clearly has a WEIBO_ITEM_ID column constant and a weibo_item_id field, so the value is stored but lost on the way back out. I'll look up the column with getColumnIndex, and if the index is non-negative I'll read it with getInt. Some existing queries probably select only the three original columns. Making the new column required would break those callers, because getColumnIndex returns -1 and reading at -1 fails. So I'm making it optional, and I'll update the Javadoc to say so.

The three original columns are still read without any check, so their behaviour doesn't change. A test should build one cursor that includes weibo_item_id and check that the value comes through. It should build a second cursor without that column and check that construction succeeds and the field keeps its default.